The login screen binding cannot be driven through the generic data-binding path. Assigning the view model by variable id does nothing, so code that inflates layouts generically never reaches the login model. The title text is also set through a project-local text adapter rather than the standard androidx one. The login binding should accept its view model by id and set its title text the standard way, in line with the other screen bindings.

LoginBinding today exposes a typed setViewModel, but it has no setVariable override. Anything that binds by BR id instead of calling the typed setter never passes the LoginViewModel to the binding. The title is written through adapters.TextBindingAdapter.setText. I want to use androidx.databinding.adapters.TextViewBindingAdapter instead, so the binding depends on the library adapter rather than a local copy. The account binding is moving to the androidx adapters in the same way. That local package probably goes away, but I still need to check for any other callers.

The fix is a setVariable override that checks BR.viewModel, casts to LoginViewModel, forwards to setViewModel and returns true. For any other id it returns false, so callers can tell an unknown variable apart. I go through setViewModel rather than assigning the field directly, so that any dirty-flag handling it has still applies. The 0xd and 0xe dirty paths for title and visibility stay the same.

The same override pattern goes into HomeBinding, AccountFragmentBinding, LiveDetailsBindingImpl and MyProfilesBindingImpl, and each needs the BR import. A test should check two things. First, that setVariable(BR.viewModel, model) returns true and that the title then shows the model's value after bindings run. Second, that an unrelated id returns false.